The prompt panel manager has fallen behind a set of renames in the classes it depends on, so it still uses the old names. The geocoding address type now lives under the location controller's geocode task. The prompt list's child-click listener interface, the adapter's list accessor and its per-item refresh call have new names. The server's base-URL accessor is being replaced project-wide. The manager should compile and behave exactly as before: search and lookup queries still carry the server URL, child clicks still reach the manager, and changed prompts still redraw their row.

Today the manager imports AddressType from GeocodeTask directly under the controller package. It implements PromptListView.ChildClickListener and gets its list from the adapter with getPromptList(), then registers itself with setOnChildClickListener. In three places it builds a search query whose serverBaseUrl comes from project.getServer().getBaseUrl(), guarded by null checks on the project and its server. When a prompt's value changes it looks up the row with indexOfItem and calls adapter.updateItemView(index, showTime). Each of these names has moved in its owning class, so this file is out of step with them.

The fix is to follow each rename and not change any logic. AddressType is now nested under LocationController.GeocodeTask, and another location file will import it from there too, so I use the same path. The listener interface becomes PromptListView.OnChildClickListener. The list accessor becomes getOrCreateAdapter(). That name is unclear for something whose result is stored in promptList and given our click listener, so I should confirm it still returns the list view and not an adapter. The row refresh becomes refreshItemView with the same two arguments.

For the server URL, the replacement elsewhere in the project is getProjectBaseUrl(true). The attribute element prompt, the info window, the SSO login fragment and the application config all make that same swap. I match them rather than add a local helper or keep a shim for getBaseUrl, so every caller builds URLs the same way. I still need to check what the boolean means and whether passing true gives the same string the old accessor did. If it adds or drops a trailing path part, the search and lookup queries would point somewhere different. The null guards around project and getServer() stay as they are, so a missing project or server still yields a null serverBaseUrl.

Other files will also call static helpers on this class under new names, such as buildLabel, showToast, layoutSelectedText and showCanAddSomeAtMostMessage. Those probably have to be renamed in this class too, in parts outside the hunks I'm touching. I need to make sure each definition keeps its parameter list so those call sites match. The onChildClick override must also keep the signature the renamed interface expects, or the class will not satisfy it. An index of -1 from indexOfItem will go to refreshItemView, as it goes to updateItemView today. Whether that is handled belongs to the adapter and still needs a look.

A test should pin down that the three query builders set serverBaseUrl to the same value as before for a project with a server, and to null when the project or server is missing. It should check that a child click on the prompt list still reaches the manager. It should also check that a value change on a prompt refreshes the matching row with the given showTime.